The screen entry points the nav graph calls (library, liked, downloads, and the other screens like them) take their modifier parameter as an unclear type, a0.q_2, not as the Compose Modifier. Callers can't pass an ordinary Modifier without going through that type, and the signatures say nothing about what the parameter is. These entry points should take a nullable Compose Modifier directly, and behave exactly as before.

In this file, NavScreens has three @JvmStatic wrappers: libraryScreen, likedScreen and downloadsScreen. Each one passes its arguments straight on to the matching top-level function in app.screens. Each declares modifier as a0.q_2?, which is an unclear name, while other parameters use plain types such as androidx.compose.runtime.Composer. The wrappers do nothing but forward, so the modifier type has to match the functions they call. I can't change it only here. The top-level libraryScreen, likedScreen and downloadsScreen move to androidx.compose.ui.Modifier? at the same time, and so does every other caller up the chain. DownloadsComposables.screen forwards into NavScreens.downloadsScreen, so it changes too. The same mismatch runs through the other screen wrappers and screens (collection, album, playlist, artist, PlayerScreen, showLabeledAction), so I fix them together and keep the parameter types consistent across the nav graph.

I keep the parameter nullable and leave its position unchanged, so callers still pass null or a value in the same place. The other odd types, such as Q4.a_2 for onBack, are a separate question and I don't touch them here. The check is mostly that everything compiles. A test should call each NavScreens entry point with both a Modifier and null and confirm that it still forwards to its screen. Any call site that still builds an a0.q_2 needs a look.